Closing the soft-decoder test screen leaves its player running. The video keeps playing after the activity is destroyed, and the status listener stays attached. When the screen closes, playback should stop and the player's resources should be freed, so nothing keeps running or leaks.

Right now TestSoftActivity creates a MediaControl in onCreate and subscribes to getStatusObservable() with an Action1. That Action1 starts playback on PREPARED. The returned Subscription is thrown away, and the activity has no onDestroy. So once the activity is destroyed, nothing releases the player or detaches the listener. The subscriber is an anonymous inner class, so it probably holds the activity. A late status could also act on a dead screen.

My plan is to keep the Subscription in a field and add an onDestroy override. It will unsubscribe first and then call mediaControl.release(). Unsubscribing before release keeps any status emitted during release from reaching the callback. I'm choosing onDestroy over onPause or onStop because the screen is a simple test harness, and the player should last as long as the activity. One thing to check is whether subscription could be null at destroy time. It is assigned in onCreate, so it should be safe. The test should build the activity with a path and make the surface available. It should then assert the player is playing, run it through pause, stop and destroy, and assert it is no longer playing.